In the in-app browser, the publisher features are switched on only when no store ID is given, so a publisher with a real store never gets them. Also, tapping the favorite button on a page that is not yet favorited does nothing useful. Both should behave as intended.

In createInstance, shouldPublished is isPublisher && TextUtils.isEmpty(storeId). That is the reverse of what is intended: publisher mode is stored as true only when storeId is empty, which is exactly the case where a publisher has no store to act on. Negating the emptiness check fixes this. I keep the computed value under the same "isPublisher" key so readers of the arguments don't need to change.

In the favorite click handler, the button is set enabled only when resource.getIsFav() == 1, then toggleFavorite is called. For a page not yet favorited, the button is disabled during the request. For an already favorited page it stays enabled. The clear intent is to lock the button while the request runs. So I disable it every time and drop the now-unused currentAdded. That means the presenter's success and failure callbacks must enable it again. This probably already happens, but I still need to check it. Tests should cover publisher mode with and without a storeId, and show that the button is disabled right after a tap and enabled again after the callback.